The designer customizers ask about product features through several differently named classes that do the same job: ProductFeatures, ProductCapabilities, FeatureFlags, ZeroGFeatures. Because of this, checks such as feature 17 read inconsistently from panel to panel. The install-directory action customizer should use the single shared Features class like the others.

Right now AInstallDirAction imports ProductFeatures and calls ProductFeatures.isEnabled(17) twice. The first check decides the wording: when feature 17 is on, the folders location reads "Defaults" and the Mac note is dropped; otherwise it reads "Platforms" with the "(Mac OS Classic/X only)" note. The second check shows the manual-entry checkbox only when feature 17 is off. The neighbouring customizers are moving to one Features class, and this file has to follow, or it stays tied to an old name. If that old class goes away, this file no longer builds.

I keep the change to a straight rename: same method name isEnabled, same argument 17, same branches. The labels and the layout should not change. Features.MAGIC_FOLDERS exists as a named constant, but I leave the bare 17 alone here. That keeps this file in line with the other call sites that still pass 17, and it keeps the change mechanical. I still need to check that Features.isEnabled(17) gives the same answer ProductFeatures did. A test should pin down both states: with 17 enabled, "Defaults" appears and there is no manual-entry checkbox; with it disabled, "Platforms", the Mac note and the checkbox all appear.